The money and quantity formatting code in several fragments, CollectMain among them, wraps the result of DecimalFormat.format in String.valueOf. Since format already returns a String, the wrap does nothing and makes these lines noisier than they need to be. Some anonymous listener callbacks also use unclear parameter names such as arg0. This is a tidy-up, so displayed values and behaviour must stay exactly the same.

In CollectMain, the total for a product dialog and the value shown for a selected product are both built from a BigDecimal that is rounded to four places with ROUND_HALF_UP. That value is passed through a DecimalFormat with the pattern "#,##0.00", and the result is then wrapped in String.valueOf before it goes to setText. DecimalFormat.format returns a String, and String.valueOf of a non-null String hands back that same object, so I can drop the wrap without changing any displayed text. The same redundant pattern shows up in Sale_Fragment, Sale_Fragment_Promotion, ChangeProductStore and ChangeToStore, in setText calls and in assignments to String fields. I will clean those up at the same time so the codebase stays consistent.

I am also renaming the callback parameters to match the Android interface names: arg0 becomes parent in onNothingSelected and v in onClick. Both methods ignore the parameter, so nothing else depends on the old names. I am leaving the BigDecimal arithmetic and the deprecated rounding constants as they are, because changing them would affect behaviour. A test only needs to confirm that the formatted strings stay identical, for example that a total of 1234.5 still shows as "1,234.50".